Several SDK dialog and timer helpers use local variable and field names that don't say what they hold. Examples are a view called view2, a share dialog named ruleDialog, timers named countDownTimerRob, and a style id called style2. Readers have to trace each one to work out what it is. Rename them to describe their role, and keep behaviour exactly the same, so the code is easier to maintain.

In the small-account activity, addSmallDialog inflates the yun_sdk_add_smallaccount layout into a local named view2. It passes that view into a MyCustomDialogHeight, shows the dialog, and then looks up tv_confirm, tv_cancle and et_name through it. The name view2 suggests there is a first view somewhere, but there is none in this method. I'll call it dialogView, since it is the content view of dialogSmall. The other classes have the same problem. HBCenterSDKAc's share dialog reuses "rule" names, both it and HBMyFragmentSDK use countDownTimerRob for unrelated timers, and submitRole takes a parameter called yspayBean even though it is a YSRoleBean.

This is a pure rename. No logic, layout ids or resource lookups change, so behaviour should stay the same. The main risk is a missed reference that fails to compile. The one real subtlety is anonymous inner classes: any local they capture must still be final or effectively final after the rename. dialogView is only read, so it stays effectively final. I'm not renaming the fields tv_confirm, tv_cancle or et_name here, because they may be used elsewhere in the class. No new test is needed. A build plus a quick manual open of the add-small-account dialog, checking that confirm, cancel and name entry still work, covers it.